The view models reach the API client through three inconsistent paths: `ApiProvider.instance.mixTeachingApi`, `ApiProvider.instance.getMixTeachingApi()`, and `AppServices.instance.mixTeachingApi()`. Call sites should use one uniform way to get `mixTeachingApi`, so the access code stays consistent and easy to follow.

Right now `DocVM` imports `app.data.ApiProvider` and goes through `ApiProvider.instance.mixTeachingApi` in `loadLabels` and in the add-discuss path. Other view models do the same thing in different ways. `DiscussVM` calls `AppServices.instance.mixTeachingApi()`, `DigitalCoursewareVM` calls `getMixTeachingApi()`, and `AddDiscussVM` already goes through `AppServices.ApiProvider.instance`. I want a single access form, `AppServices.ApiProvider.mixTeachingApi`, with no `instance` hop. In `DocVM` I point the import at `app.data.AppServices.ApiProvider`. That keeps the call sites short and still reads as `ApiProvider.mixTeachingApi`.

The sibling view models need the same edit, including `CourseDirectoryVM`, `ReplyListVM`, `SeeSampleVM` and `DiscussReplyListVM`. `DiscussVM` also switches `GsonProvider.getGson()` to `GsonProvider.gson`. `AppServices.ApiProvider` has to expose `mixTeachingApi` as a property. The old `app.data.ApiProvider` probably should not keep its own separate client, and other callers of it still need a look. Request arguments and response handling stay the same. A build passing, plus a check that label loading and adding a discussion still send the same requests, is the key thing to pin down.